The purchase model's card property and its JSON parsing entry point are being renamed as part of a naming cleanup across the pass models. The purchase view model still uses the old names, so it no longer builds. It should use the renamed model members and keep exactly the same behaviour for purchase readiness, card loading, refresh and the promo toggle.

Right now `XpassPurchaseViewModel` reads `purchase.card` in two places. `initialize` posts `purchaseReady` when the card number is non-empty and calls `loadCard` otherwise. `updatePromoState` ignores the promo toggle until a card number is known. The card-loading callback assigns the card it finds to `purchase.card`, and the refresh path builds the model with `XpassPurchaseModel.parse`. The purchase model now exposes the card as `cardModel` and parses through `fromJson`, so each of these call sites has to move to the new names. I am keeping the logic as it is; only the names change. The "card known" test stays a check on `cardNumber` being empty. On the card model that value is `lastDigits`, or the last four characters of `number` when `lastDigits` is empty. So a card counts as known as long as it has either one.

Other view models are moving to `fromJson` too. `XpassPlansViewModel` still assigns `purchase.card`, so that call site needs a look to confirm it matches the renamed property. Tests should check four things: `initialize` posts ready when a card is present and loads one when it is not; a loaded card is attached before posting; the promo toggle is ignored without a card; and refresh still posts the parsed model.